The keyboard's Selector can cut text, but nothing checks that Cut works on a field inside a real, focused window. There, Delete travels as a key event and may not reach the field. Cut should leave the field empty and put the word on the clipboard.

From the comment I am about to write, the selector sends Delete as a key event, and such events probably only reach a field when that field sits in a focused window. The existing KeyboardMenuTest cases drive the editor without attaching it to an activity, so they would not catch a Cut that copies the text but never removes it. I want a case that mirrors the real setup instead of relying on the detached editor.

I'll build an Activity with Robolectric, set editor as its content view, report window focus through windowFocusChanged(true), and request focus on the editor. Then, using the existing helpers, I type "hello", press CODE_SETTINGS, and tap Selector, Select all, and Cut. The test should pin down both effects: the editor text is empty, and the primary clip on the ClipboardManager holds "hello". If either fails, the key-event delete or the copy step is broken.